Every list screen builds its divider decoration by passing a bare literal 1 as the orientation to SkipItemDecoration. Readers have to know that 1 means vertical. Each call site should state the orientation by name so the intent is clear and consistent everywhere.

In UserAccountFragment the list uses a LinearLayoutManager, and the code creates a SkipItemDecoration with the context and the integer 1, then sets a divider drawable when one resolves. The 1 is meant to match DividerItemDecoration.VERTICAL, whose value is 1. SkipItemDecoration is assigned to DividerItemDecoration variables in other fragments, so it probably extends that class and forwards the orientation to it. The literal works, but it hides the meaning, and a typo such as 0 would quietly turn it into a horizontal divider. I could add a shared constant on SkipItemDecoration, but the framework already names this value, so I use DividerItemDecoration.VERTICAL directly.

This file needs an import for DividerItemDecoration. The same swap goes into the other fragments that pass 1, including ReservationDetailFragment, ShopDetailFragment, HomeFragment and SettingsFragment, plus some files I still need to look over. Where a file already uses the fully qualified class name, I keep that form instead of adding an import. Behavior does not change because the value is the same. A check only needs to confirm that dividers still draw between rows and that holders SkipItemDecoration is meant to skip still get none.